The click handler reads city and country data from the adapter through a generic `items` field. This no longer matches how the adapters expose their lists, since those fields are being renamed to say what they hold. Selecting a city or country should keep working: the handler must read the right list for the clicked position.

In `ClickAction`, the city branch casts the target to `CityAdapter` and reads `adapter.items`. It checks `isSelection()` on the `CityItem2` at the clicked position and only acts when that item is not already selected. The country branch reads `adapter.items` in the same way and keeps it as `countryList` along with the index. The adapters are getting clearer field names, `cities` and `countries`, so these reads have to follow. Otherwise the handler fails to compile or points at the wrong list.

The fix is only to change which field each branch reads. The selection check, the null-parameter checks and the `parseInt` guard stay as they are. Other files are making the same move, for example `getBookingResponse()` in place of a direct field read and `markerRenderer`/`pickupPoints` on the map fragment. I still need to confirm that every other user of the old adapter fields is updated too. A test should click a position in each adapter and check that the matching city or country item is the one acted on, and that an already-selected city is skipped.